After services are discovered, the BLE setup enables notifications on the data characteristic first. Setup should begin with the command characteristic, so the command line is subscribed before anything else and the device's command traffic reaches the app from the start of setup.

Today onServicesDiscovered logs that it is enabling DATA line notification and, on GATT_SUCCESS, calls enableNotification with service.dataUuid. On failure it sends message 10 through service.handler, the same code used for failed writes. The first notification in the sequence is set here, so I need to point it at commandUuid and make the log message say COMMAND. The failure branch keeps reporting message 10 as before, and I'll update the comment so it names the command characteristic.

The data characteristic probably still needs notifications enabled, just later. So whatever code chains the next step, likely the descriptor-write callback that moves from one characteristic to the next, has to be checked and reordered so data follows command and command is not enabled twice. A test should confirm that a successful discovery requests notification on commandUuid first, that data is still enabled afterwards, and that a failed discovery still emits message 10.